DeviceManager has two problems. If two threads call startIfNotRunning at the same time, the device detector can start twice. When a device tree disappears, its entry stays in the tree map, and a CAN device stays registered with the heartbeat sender. Removed devices should be fully forgotten, and the detector should start exactly once.

startIfNotRunning reads isStarted and then sets it in a separate step, so two callers can both read false and both call startDetector. The existing comment already notes this. Using compareAndSet(false, true) makes the check and the set one atomic step, so only the caller that wins the swap starts the detector. The comment can then go, since the race it describes is gone.

The detection loop handles changed trees and pulls new ones, but it does nothing for the removed collection. As a result deviceTreeByDescriptor keeps stale descriptors, and heartbeatSender probably keeps sending to gone CAN devices. For each removed tree I'll remove its descriptor from the map. If RecognizedDevice.isCan says the root type is CAN, I'll also call heartbeatSender.removeDevice with getDeviceForTree(tree). I still need to check that getDeviceForTree works once the map entry is gone, or do that lookup before removing the entry. One test should fire concurrent starts and assert startDetector runs once. Another should remove a CAN tree and assert it leaves both the map and the heartbeat sender.